The ExchangeCodec interface currently declares its request-body and response-body streams with the project's own types, RequestBodySink and ChatApi. Those names are unclear and don't describe what the methods return. I want createRequestBody and openResponseBody to use the standard okio Sink and Source types, so the codec contract reads plainly and fits other okio-based code.

ExchangeCodec currently imports streams.ChatApi and streams.RequestBodySink. createRequestBody returns a RequestBodySink, and openResponseBody returns a ChatApi. The Javadoc already calls these "an output stream where the request body can be streamed" and "the returned source". The name ChatApi in particular gives no hint that it is a response-body source. The intent is clearly okio's Sink and Source, so I'll swap the imports and return types to okio.Sink and okio.Source. I won't keep the project types around, because two names for the same stream contract just confuse readers. The throws ProtocolException on createRequestBody and the other methods stay as they are.

Every implementation of ExchangeCodec has to change its return types to match. The same goes for every caller that reads or writes these bodies, which probably includes the exchange and the response-body wrappers. I'll also check whether anything else still uses streams.ChatApi or streams.RequestBodySink before touching those types. A test should check that a codec's createRequestBody result can be written through as an okio Sink, and that openResponseBody returns a Source that gives back the response bytes.